Changing the ad unit id at runtime has no effect on the interstitial: it keeps the id it was built with at startup. Separately, once rewarded ads are turned off they stay off for good. A new day should let them show again. Both should behave as users expect.

Today the interstitial is made once by createInterstitial during class initialization. setBannerUnitId only stores the new value, and calling it triggers that initialization first, so the ad always carries the first bannerUnitId. The logs and packets read the current value, so they report an id the ad does not actually use. The simplest fix is to rebuild the interstitial in setBannerUnitId right after storing the id, reusing createInterstitial. Patching the existing object is not an option, because its id is fixed when it is made. I still need to check whether createInterstitial starts a load, and what happens to an ad that was already loaded and is now discarded. I also need to update the comment on createInterstitial.

showRewardedAd currently returns silently whenever isRewardedEnabled() is false, so a day's limit locks the user out indefinitely. I want the show path to run when the feature is enabled or when the user is back within the daily limit, so that a new day lifts the block. The disabled-and-still-limited case stays silent with no toast, and the doc comment should say so. Tests should pin down three things. After setBannerUnitId the interstitial uses the new id. When rewarded ads are disabled, the ad shows after a day rollover. On the same day it still does nothing.